The community record screen creates its network requests with a type argument on SimpleBaseRequest. The request class no longer takes one, so this view model stops compiling. The initial record load and load-more should build requests the way the other community view models now do, so the module builds again.

CommunityRecordViewModel builds two requests: the first-page load, which saves lastRequestUrl so a join event can repeat it, and the paged load-more. Both declare an anonymous object : SimpleBaseRequest<String>(). The String parameter was never tied to the CommunityRecordRes that the repo decodes. The other view models are moving to the non-generic SimpleBaseRequest(), which suggests the base class is losing its type parameter, and that breaks these declarations. The fix is to drop the type argument in both places. Nothing else needs to change here, because this file already assigns through usersCommunityRepo.req and loadMoreRepo.req instead of setReq.

I'm not adding a wrapper or default type, because the response type already lives on SimpleRepo<CommunityRecordRes>. The URL handling, lastRequestUrl, and the isLoadingMore guard keep their current behaviour. Any other subclass or callers still using the generic form need a look across the project. A test should check that the first load and load-more both request the expected URLs and still decode into CommunityRecordRes.